Switching servers while logged in, or logging out, can let a cancelled catalog refresh still write its cached list files while a new refresh starts. The two then share the same files on disk. A new load should begin only after any cancelled refresh has fully ended. The ModelTest checks for this should also be less flaky and easier to read.

When a server is applied while logged in, AppViewModel today launches a coroutine that calls cancelAndJoin on refreshJob and then runUpdate. That path joins the old job, but a plain load() starts runUpdate straight away, so a cancelled refresh that has not finished can still touch the cached lists. I want the join to live in load() itself. It should wait on refreshJob only when that job is already cancelled, so a running refresh is never held up. The apply path then becomes a cancel followed by load(), and the cancelAndJoin import goes. In a UI file, the kotlinx CancellationException import probably also becomes java.util.concurrent's, to match the one the view model already uses.

In ModelTest, the server-switch test waits a fixed 4000 ms. I replace that with until { vm.channels.isNotEmpty() } and then a shorter pass(2500), so the wait follows real progress and not a guess. The no-cache check currently asserts a count of zero. I make it compare against an empty list of .json names in the lists cache dir. A failure then shows which files were left, and File is imported at the top.